In UiLambda's dot-drawing code, the local names do not say what the values are. The full box size is called dotSizeObj, which is easy to mix up with the separate dotSize border width. The inner fill size is a bare c. Anyone reading or changing the inset and border arithmetic has to work out which value is which. The names should say what each value is, and rendering must not change at all.

The drawing code takes dotSize as the stroke width and half as its halving. It takes centerY as the corner radius and asks g1.f_2.d(scope.d()) for the overall box edge, which is stored as dotSizeObj. When startColor and endColor match, it draws one filled box of that edge. Otherwise it draws an inner fill at edge c, which is the box edge minus twice dotSize, offset by dotSize. It then draws a border whose size, endSize, is the box edge minus dotSize. The comments already describe these as a box, an inner fill and a border. The name dotSizeObj, though, suggests a second dot size. Next to dotSize that invites mistakes, such as subtracting the wrong one.

I am renaming dotSizeObj to boxSize and c to innerSize. The names endSize, innerRadius and outerRadius already read well, so they stay. I will not restructure the arithmetic or pull out helpers. Keeping every expression and every call argument the same keeps this a pure rename and easy to review. Names like j1.d_2.e0 and h1.w_2.c are unclear too, but renaming them would reach into other code, which is beyond this file.

Each use has to switch over: both arguments to packSize in the single-box branch, the innerSize and endSize subtractions, and the inner packSize call. Nothing leaves this scope, so no callers change. A rendering test should confirm that a 24 box with dotSize 3 still gives an inner fill of 18 at offset 3. It should also confirm that the border still starts at 1.5.